When the relay codestation service loads its configuration, the encrypted server, keystore and certificate passwords are decrypted without any specific handling of decryption failures. A corrupt or unreadable encrypted password should stop startup with a clear configuration error naming the cause. It should not surface as a raw cryptographic failure that gives the operator no context.

At the moment the configuration step passes `serverPassword` to `CryptStringUtil.decrypt` when replication is enabled, and passes `keyStorePassword` and `certPassword` to it when they are non-null. Other files change alongside this, and `decrypt` probably now declares `GeneralSecurityException`. If so, this method has to deal with that checked exception. The sensible way is to turn it into a `ConfigException`, which already fits the failure mode of this method. Declaring the security exception further up would push crypto details into callers that only care about bad config.

I wrap the three decrypt calls in one try block and rethrow as `ConfigException("Unable to decrypt a codestation password", e)`. Keeping the original exception as the cause preserves the diagnostics. A single message does not say which password failed. I accept that for now, though I could split the blocks if operators need more detail. Other callers of `decrypt` elsewhere probably need the same treatment, and that still needs a look. A test should give a malformed encrypted keystore password and check that a `ConfigException` is thrown with the cause attached.